The header-printing check in the ticket image builder stores the print-type preference in a local variable with an unclear name, and the ticket renderer uses a different unclear name for the same value. Use one clear, matching name in both places, with unchanged printing behaviour.

In `drawHeaderIfEnabled`, the "tipoimpressao" preference is read into `meudado`. The header and logo are drawn through `drawLogoAndHeader` unless the value equals `ConfiguracoesAct.printTypeEconomic`. In that case `drawNothing` runs. The name says nothing about the value. `TicketRenderer` reads the same preference into `sType`, so anyone moving between the two classes has to work out twice that both hold the print type. I am renaming both locals to `printType`. It is a local rename only, so the method signatures and the preference key stay the same.

I am keeping the condition exactly as it is. Its first clause is redundant given the negated economic check, but rewriting it belongs in a separate, deliberate change rather than a naming pass. Because behaviour must not change, a test should confirm that the economic type skips the header and that both the normal type and any other value still draw it, in both classes.